The devices table in the "my data" view shows the wrong things. It cuts every device id to 12 characters and tacks on "…", even when the id is shorter or empty, and it leaves out first-seen time and app version. It should show the device fields the getMyData response carries: label, last seen, first seen and app version, in full.

Right now DevicesSection builds three columns: the label, deviceId cut with take(12) plus an "…" that is appended whatever the id's length, and lastSeen cut to 19 characters. The sessions, groups and payments sections are being aligned to the fields getMyData returns, so devices should match them. I show label, lastSeen, firstSeen and appVersion, and I drop the device id column. I read the timestamps with plain optString and no truncation, so the table shows whatever text the server sends, the way the other sections now do. A missing field becomes an empty cell through optString's default.

The header list and the row list have to stay the same length, four each. I rewrite the doc comment so it describes the new columns. A test should feed a devices array where one entry lacks firstSeen or appVersion and check for four cells with empty strings in those places. It should also check that no "…" shows up in any cell. I still need to check that the server really sends firstSeen and appVersion under those exact names.